The app-wide Application holder, PelvitiaGlobals, now exposes the application as a Kotlin property. Kotlin launch code still reaches it, and the init task context, through Java-style getApplication()/getContext() calls, so these callers no longer match how the holder is accessed. UniAppTask is one of them, and so is the TMS environment service. The Kotlin callers should read the application and context with plain property access. Startup behaviour must stay exactly the same. TMS, Orange, the WebView pool, the package-app manager, WindVane and the UC core should each get the same object they get today, and every launch task should still run once.

UniAppTask.run does several things with the InitTaskContext. It passes context.getApplication() to TMSSDK.init. It hands context.getContext() to initOrange, reached by reflection, and then to WebViewPool.setUp and WVPackageAppManager.init. It deliberately does not take the application from the task context for WindVaneSDK.init and WVCore.initUCCore. Both of those get PelvitiaGlobals.getApplication(), and a comment says so. The holder's application is probably now a Kotlin property. Other Kotlin code such as TMSEnvironmentService and the new OneKeyLogin reads it as PelvitiaGlobals.application, while Java tests set it with setApplication. The getter-call form in Kotlin therefore no longer fits, and may well fail to compile.

The fix is to switch these Kotlin call sites to property syntax. For InitTaskContext I use context.application and context.context. That changes nothing if the class keeps Java-style getters, and it keeps the file consistent. I am not going to reroute WindVaneSDK and the UC core onto the task context's application just to simplify things. The comment records that the split is intentional, and the TMS environment service states that it returns the same Application that PelvitiaGlobals holds, so both sources must keep agreeing. Nothing else in the task moves. The Orange listener is still registered before the first getConfigs read of mtop_ssr_adapter, and the try/catch around UC init stays as is.

Other Kotlin callers of the holder need the same treatment; TMSEnvironmentService is one. The rest still needs a sweep across the project. A test should set PelvitiaGlobals' application and then run the full launch task list through InitEngine with a real InitTaskContext. It should check that each task's effects appear once, and that the WindVane and TMS paths see that same Application instance.